The informational bottom sheets are inconsistent. They extend different base classes, and each one calls the shared BottomSheet and ButtonNew components with its own parameter names for the same things: title, body, footer content, button text, style, size and dismissal. Every sheet, starting with the Polish instruments group sheet, should use one consistent API for title, body text, footer, buttons and hiding. That makes the sheets easier to read and maintain, and it stops callers drifting apart again.

Right now PolishInstrumentsGroupBottomSheet extends BottomSheetFragment directly, even though it is annotated with @AndroidEntryPoint. It passes body and content to BottomSheet, and buttonText, buttonStyle and buttonSize to ButtonNew. Its OK button dismisses through ::dismissBottomSheet. Sibling sheets use other names again: headerTitle, bodyTextData, lastElement, primaryButton, buttons, text2. I am settling on title, bodyText and footerSlot for BottomSheet, and text, style, size and onClick for ButtonNew. The superclass becomes the generated Hilt_PolishInstrumentsGroupBottomSheet, as ActivateRealBottomSheet already does. Dismissal goes through requestHide from the base sheet instead of each sheet keeping its own wrapper.

Here the description currently calls underlined(clickable = true). With the unified API I call underlined() with no argument. The comment still says the text is marked clickable, so I need to check what underlined() defaults to, and I may have to update that comment. The "OkButton" test tag, PRIMARY style, size L and full width all stay as they are. The sibling sheets and the other callers of ButtonsArrangement and TextData.Simple need the same renames. A UI test should find "OkButton", click it and assert that the sheet hides.